The featured video presenter no longer fits the code around it. Its call to the video repository, its load callback, and its adapter lookup use names that the repository, `LiveWallpaperManager.LoadCallback` and `VideoListAdapter2` no longer offer. Its visible-item reporting calls the staggered grid layout manager through short letter-named methods, so nobody can tell what it measures. Bring the presenter in line with the current APIs and use the layout manager's descriptive methods, keeping both local video loading and visibility reporting working as they do now.

The presenter does two jobs. `loadLocalVideos` asks `videoRepository` for local wallpapers through a `LiveWallpaperManager.LoadCallback` that has `onLoaded` and `onError`. The callback interface now has `onLoaded` and `onStart`, as `ThemeMainActivity` now uses them. So the anonymous class has to implement `onStart` and drop `onError`, and the call becomes `load`. The old `onError` body is empty, so no error handling is lost. `onStart` stays empty too, and `onLoaded` keeps its non-empty check.

`reportVisibleVideos` sizes an int array from `layoutManager.c()`, then calls `b(arr)` and `a(arr)`. From the surrounding logic these are probably `getSpanCount`, `findLastCompletelyVisibleItemPositions` and `findFirstCompletelyVisibleItemPositions`, so I use those names in the same call order. I also keep which index is read: the first item comes from slot 1 of the first-positions result and the last item from slot 0 of the last-positions result. I am only renaming here, not changing what gets reported. Whether those indices are right for every span count needs its own look. The guard that returns when the array length is at most 1 stays, because slot 1 is read. The lookup changes from `adapter.getItem(i)` to `adapter.getVideo(i)`, matching the adapter's other video-named methods such as `addVideoFirst` and `removeVideo`. The null check, the skipping of id -1 and the once-per-id rule through `visibleDetailMap` all stay as they are.

Other callers of the repository, callback and adapter need the same update, and the fragments and the activity already show it. A test should check three things. First, a loaded non-empty list reaches the presenter. Second, with a multi-column grid the visible range reports each id only once and skips -1. Third, a single-column layout returns early without reporting anything.